In the Showcase component, the field that holds the Activity is named `Acty`. The name is an abbreviation and starts with a capital letter, which does not follow Java field naming and sits oddly beside the other fields, such as `context`, `container` and `showCase`. Give it a clear lower-camel-case name so the class is easier to read and maintain. The component's behaviour should not change.

The constructor casts `context` to `Activity` and stores the result in the private field `Acty`. A comment there notes that the cast throws ClassCastException when the container's context is not an Activity. The field has two users. One is the `MaterialShowcaseView.Builder` that creates `showCase`. The other is the `MaterialShowcaseSequence` that is built together with `config` and `idText`. Every other field uses lower camel case, so `Acty` stands out. The abbreviation also hides the fact that it is simply the Activity behind `context`.

I am renaming it to `activity`. That matches the type and the naming style of the other fields. The field is private, so the constructor assignment and the two builder calls are the only places to update in this class. No public block, property or event signature depends on it. I considered dropping the field and casting `context` each time it is needed. I am keeping the field instead, because the single cast in the constructor makes a non-Activity context fail early, as the comment promises. I need to make sure no local variable or parameter in the class is already called `activity`, since that would shadow the field. No new test is required. It is enough that the existing Show and sequence paths still compile and behave the same.